When a video fails mid-playback and is restarted, it sometimes starts again from the beginning instead of where the viewer was. After an error the player can report a position of 0, and that value overwrites the last known position. Playback should resume from the last real position. The error log should also name the common failure reasons: I/O, malformed, unsupported and timed out.

Right now `onError` logs a few known codes in its switch, then always calls `activity.setPlaybackPosition(mp.getCurrentPosition())` before showing `infoLayout` and hiding `loadingBar`. `VideoPreparedListener` later seeks to that saved position. The problem is that a player in an error state, especially one that failed early, can report 0. That 0 replaces a good position saved by an earlier error, so the restart seeks to the start. I'll read the position into a local and only save it when it is greater than 0. An earlier nonzero value then survives. If nothing was saved before, the activity keeps whatever it already holds, probably 0, which is the same outcome as today. I could reset the position somewhere else instead, but this guard keeps the fix inside the listener with no new state.

I'll also add cases for `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`. The switch seems to be over the extra code, so the messages say "extra". These cases only log and break, and the view changes stay as they are. A test should check three things: a 0 position leaves a prior value untouched, a positive position is stored, and the info layout still becomes visible in both cases.